The shared component that holds the cached account, user name, signature, local poem history and account clearing is reached everywhere through an accessor called getSecondary(). That name says nothing about what the object is, so anyone reading the broadcast receiver, the detail and profile screens, or the feedback helper has to look it up to know they are touching the stored account. The accessor should be renamed so its name says it is the preference-backed store. Every call site across the app should use the new name, with no change in behaviour.

In this receiver, the store behind getSecondary() is used four times. isLoggedIn reads the account's HwUid. The logout path compares the uid with the value under the first extra key, then calls clearAccountInfo(null) before clearing the access token and posting event 3. The account-update callback changes the cached AccountEntity in place. Other classes use the same accessor for updateAccount, getUserName, getSign and removeLocalHistoryPoem. The object plainly acts as the persisted preference store, and the word "secondary" hides that.

I'll rename the accessor on SdkComponents to getPreferenceStore() and update every caller. I'm not adding a new wrapper or an alias and leaving getSecondary in place. An alias would keep the unclear name alive, and the project is small enough to change every call site at once. This is a pure rename. The ordering in the logout path stays as it is: clear the account, clear the token, then post the event. The in-place change to the AccountEntity also stays, and so do the null-less uid.equals call and the empty-uid check in isLoggedIn.

Besides this receiver, the callers to update include LocalDetailActivity, MyFragment, FeedbackSdkHelper and MyBgActivity. The method itself on SdkComponents changes too. I should search the whole project for any remaining getSecondary() references, including tests and any reflection or string lookups, so nothing is left that won't compile. For tests, it's enough to check that isLoggedIn and the logout path act the same as before. A matching uid in the first extra should clear the account and post event 3, and an empty or different uid should do neither. Beyond that, the build compiling cleanly shows no caller was missed.